The preference-cache base class exposes its typed read helpers under names ending in a stray "2" (getString2, getLong2, getInt2, getFloat2, getBoolean2). These names are unclear, do not match the plain getters on SharedPreferences, and make every cache subclass and the CacheFacade call sites look odd. The read helpers should carry the natural names, and every caller should be updated so the code builds and behaves as before.

PreferenceCache defines protected getLong2, getString2, getInt2 and getFloat2, plus a public getBoolean2. Each one forwards to getPrefs() with the same key and default, so the suffix adds no meaning. Subclasses call them throughout: TradeCache deserializes JSON read through getString2, UserActionCache reads the user info and the action log, AppSettingCache and ConfigCache return plain strings, and CacheFacade calls getBoolean2 on TradeCache and ConfigListenerCache instances. I'm dropping the suffix in place. The alternative would be to add the new names and keep the old ones as deprecated forwarders, but these helpers are internal to the cache layer, so two names for one thing would only drag the confusion out.

The risk is collision or a missed caller. PreferenceCache may already declare same-named methods with the same signatures, and a subclass such as SettingCache might define one, which would turn the rename into a duplicate or an unintended override. I need to check the whole hierarchy first. getBoolean is public while the others stay protected, so outside callers like CacheFacade must be updated too. Behaviour does not change: the keys, the defaults and the read path through getPrefs() stay the same. A build of the whole project is the real check. A small test should pin down that values written through the cache's setters still come back through the renamed getters with the same defaults.